Module code that settles a PromiseHandle can only reject by passing a code, a message and a cause, or by calling rejectWith, and has no list-specific way to resolve with a scan's barcode records. Callers want a plain reject taking just the exception, and a direct way to resolve with the records, so the call sites are shorter.

PromiseHandle today has resolve, a three-argument reject, and a default rejectWith that takes the code from a CodedException or falls back to "ERR_UNEXPECTED", using the exception's message and the exception itself as the cause. Call sites that only hold an exception have to remember the name rejectWith. I am adding a single-argument reject(Exception) as a default that simply delegates to rejectWith, so the code-selection rule lives in one place and is not copied. I am also adding resolveList, taking a raw List of a scan's barcode records and passing it to resolve, which is why java.util.List needs importing.

Both are defaults, so existing implementers keep compiling. I still need to check that no implementer already declares a reject(Exception) with different behaviour, and that overload resolution does not turn a bare reject(e) call somewhere else into an ambiguous call. The calling code that benefits probably changes too. Tests should pin down that reject(e) with a CodedException passes its code, that any other exception yields "ERR_UNEXPECTED" with the message and cause, and that resolveList hands the very same list to resolve.